The text-drawing calls in the play scene's debug overlay pass a bare number, 20, as the anchor. A reader has to know the MIDP anchor bit values to tell where the text sits. The other scenes and the canvas are moving to named anchors at the same time, so this file should use readable anchors too, and the on-screen result should stay exactly the same.

In PlayScene's paint, the debug overlay draws three lines with graphics.drawString, each anchored with the literal 20. The first line shows the input mode with the menu type or screen number, plus the step counter. The second shows text 6 with lastPressed, and the third shows text 7 with lastReleased. They sit at x 2 and y values of 2, 2 + line and 2 + line * 2. In MIDP, 20 is TOP (16) plus LEFT (4). I want to write Graphics.TOP | Graphics.LEFT instead, which compiles to the same value. Positions and strings stay as they are, so nothing changes at runtime.

Other places use the same kind of literals. MenuScene and GameCanvas pass 17, which is HCENTER | TOP, to both bitmapFont.drawString and graphics.drawString. I'm converting those in the same sweep so the codebase is consistent. The GameCanvas comment that explained 17 can lose that part once the anchor is named. I would not add a local constant, because the Graphics names already say what is meant. A test only has to confirm that the overlay text still appears top-left at the same offsets. Any other numeric anchors elsewhere probably still need a look.